The ButterKnife view binders for the personal-center screens cast each looked-up view explicitly to its widget type (EditText, WindowView and so on). Each cast also needs its own import. This is noisy and repetitive. The binders should assign views straight from the finder's cast call, with no redundant casts or imports, and should bind exactly the same views as before.

In the nickname binder, bind looks up edi_decorate_personal_center_nickname and titleView with findRequiredView. It then passes each one through finder.castView and wraps the result in an explicit (EditText) or (WindowView) cast. Those casts are the only reason the EditText and WindowView imports exist. castView is probably generic in its return type, so the compiler infers the target type from the field being assigned and the outer cast adds nothing. I'll drop the casts and the two imports. The View import stays because the local `view` still uses it. The lookup ids and the "field '…'" description strings stay as they are, so the missing-view error messages don't change.

The same cleanup applies to the MyPersonalCenterDataActivity binder. There the ImageView, RelativeLayout, TextView, SimpleDraweeView and WindowView casts and imports go too, and the DebouncingOnClickListener wiring is left alone. I should confirm that castView's signature really is generic before relying on inference. A test should check that both screens still inflate with their fields non-null and correctly typed.